Network timeouts are typed as raw millisecond numbers, 20000 or 60000, at every HTTP call across the app's background tasks. This makes them hard to find, compare or adjust consistently. Each call should instead refer to a single shared, named definition of its timeout.

In AccountTask, doInBackground builds a JSON body and a URL depending on the request type, then calls HttpUtils.request(json, url, 20000). Other tasks do the same thing with 60000, and three of them call HttpUtils.sendRequest with 20000 or 60000. Nothing ties these numbers together, so changing a policy means hunting through every task.

I'll put the values in one class, TimeoutValues in com.zenviren.app, with TIMEOUT_20S and TIMEOUT_60S. Each task will import it and pass the matching constant. One central class that can be used from both request and sendRequest fits better than a default inside HttpUtils, because the two methods and the two durations are used separately. Each call must keep its current duration: AccountTask stays at 20 seconds, and the 60-second callers stay at 60. The constants have to equal 20000 and 60000 exactly, since HttpUtils takes milliseconds. A test should check those two values so that behaviour stays the same. The remaining task classes still need a look for any literal timeouts I haven't replaced.